The WeChat refresh-broadcast registration in WeChatApi uses bare numbers for the SDK level check and the receiver flags. A reader cannot tell what they mean or whether the receiver is meant to be exported. It should read in terms of named platform values, with no change in behaviour.

Today the code checks `Build.VERSION.SDK_INT >= 26`. On those versions it registers the receiver for the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` broadcast through the flags overload, passing a literal `2`. Older versions fall back to the plain overload. The comment explains the 26, but the `2` is opaque. The broadcast comes from WeChat, another app, so the receiver has to be exported. That intent should be visible at the call site rather than hidden in a number.

I'll use `Build.VERSION_CODES.O` for the version check and `Context.RECEIVER_EXPORTED` for the flag. `RECEIVER_EXPORTED` is the exported flag, which I take to be value 2, and as a compile-time constant it inlines, so behaviour on API 26 and up stays the same even though the constant itself appeared later. Referencing it does need a compileSdk new enough to define it, so the build configuration still needs a look. Nothing else changes, so there is no new logic to test. A quick check is that the refresh broadcast still triggers `registerApp()`.